The AR measurement screen turns away devices that report exactly OpenGL ES 3.0, even though 3.0 is meant to be the minimum. On unsupported devices it can show the "not supported" message and navigate back twice. While one point is placed, the camera-following preview makes a new AR anchor on every frame, and clearing leaves the label's anchor behind. The segment between points also gets a rotation built from a zero up vector. I want 3.0 devices accepted, one message and one navigation when a device is refused, and a stable preview and clear.

Today `isDeviceSupported` refuses a device when `openGlVersionString.toDouble() <= minGlEsVersion`. With `minGlEsVersion` at 3.0, that turns away a device reporting exactly "3.0", and the comment above the check says so on purpose. The requirement is a minimum of 3.0, so the comparison should be strict less-than and the comment should say that 3.0 is accepted. The API-level test against `Build.VERSION_CODES.N` stays as it is.

The check runs twice. `onCreateView` calls `isDeviceSupported` to decide whether to inflate, and `onViewCreated` calls it again. On failure each call logs device info, shows the `GeneralMessageDialog` and navigates, so a refused device gets all of that twice. I could drop the side effects from one of the calls, but storing the result is simpler. `onCreateView` will record it in a `deviceSupported` field, and `onViewCreated` will branch on that field, so the dialog and navigation happen once. `onCreateView` always runs first, so the field is set by the time `onViewCreated` reads it.

The per-frame preview is the worst part. In `onUpdate`, while `anchorNodes.size == 1`, every tracked frame calls `session.createAnchor` one metre ahead of the camera. It then wraps that in a smoothed `AnchorNode` and attaches it to the scene, only to read its `worldPosition` for `drawLine`. Those anchors and nodes are never removed, so they pile up for as long as the user waits to tap a second time. The line only needs a point, not something tracked. I'll compose the camera pose with a one-metre forward translation and pass its `tx`, `ty`, `tz` straight to `drawLine` as a `Vector3`. I'm asserting `arFrame` non-null there and relying on the early-return guard above. I should check that the guard really covers a missing frame.

In `drawLine`, `Quaternion.lookRotation(directionFromTopToBottom, Vector3.zero())` uses a zero up vector. The rotation is built from cross products with the up vector, so a zero vector probably gives a degenerate or invalid quaternion. The red segment would then be oriented wrongly. Passing `Vector3.up()` gives it a real reference axis.

Clearing removes `distanceLabelNode` from the scene and unparents it. But if the label sits under its own `AnchorNode`, which the parent type suggests, that anchor stays attached to the session and the anchor node stays in the scene. I'll look up the label's parent as an `AnchorNode`, detach its anchor and remove it from the scene before removing the label. The safe cast keeps this harmless if the label was parented some other way. I should confirm where the label is created to be sure this matches.

The existing test sets the GL version to make the screen refuse and then accept. It used 0x30000 for refusal and 0x30001 for acceptance. It should now use 0x20000 for refusal and 0x30000 for acceptance, which pins the boundary at exactly 3.0, and its doc comment needs the same wording. The rest of the test should still hold: two taps with the camera moved 30 cm give points one metre ahead and a 30.00 cm label, a third tap starts over, and clear removes the points. Ideally it would also check that a refused device gets only one dialog.